After a profile is deleted from the delete confirmation dialog, or the dialog is otherwise closed, the connections screen should become clickable again, but sometimes it stays locked. The dialog finds that screen by a hard-coded fragment tag that contains a numeric resource id, so the lookup breaks whenever resource ids change between builds. The connections screen should be re-enabled reliably, whatever the build or the tag it was given.

At three points the dialog fragment finds the ConnexionsFragment and sets its desactiveClick value to true: in the first subscription's handler, in the delete-profile success handler, and in onDestroyView. Each time it calls findFragmentByTag on the MainActivity's supportFragmentManager with the literal tag "android:switcher:2131296956:3". That string looks like a pager-generated tag built from a view id and a position. A raw integer id like that is not stable across builds or resource changes. When it no longer matches, the safe cast to ConnexionsFragment yields null, and the safe calls quietly skip re-enabling clicks.

Rather than recompute the tag from the pager's current id, which would still tie the dialog to how the pager names its fragments, I'll search the activity's supportFragmentManager.fragments for the first ConnexionsFragment using filterIsInstance and firstOrNull. That depends only on the type. One edge case needs a look: if the ConnexionsFragment is hosted in a child fragment manager, for example under a pager fragment, a search of the top-level list won't find it. The old tag lookup on the same manager suggests it lives at the top level, but I should confirm that. If no instance exists, firstOrNull keeps the null-safe no-op the code already relies on, and the nearby comment notes that these steps are repeatable.

A test should open the dialog over the connections screen, delete a profile or dismiss the dialog, and check that desactiveClick becomes true. It should also check that closing the dialog without a ConnexionsFragment present does not crash.